The struct-element initialiser node refers to its element and parameter-name children by field names that no longer match the underscore-wrapped convention (_element_, _paramName_) the other AST nodes are moving to. It should use the new names so the node tree stays consistent and builds. Cloning, printing, and removing or replacing children must behave exactly as before.

AStructElemInit reads and writes two children, element and paramName, in clone, toString, removeChild and replaceChild. It also has its own subStruct list. The sibling initialisers and the external-variable and jump-target nodes are switching to the wrapped naming (_element_, _paramName_, _name_, _label_). So the shared fields are probably declared once, in PStructElemInit, under the new names, and this class has to follow or it will not compile. I could keep the old names here with local aliases, but that would split the node's state across two sets of fields and defeat the point. The simple rename matches what the neighbouring nodes do.

Only element and paramName change. subStruct stays as it is, since this class owns it and cloneList and the list handling are untouched. Replacements still go through setElement and setParamName, so reparenting behaves the same. I still need to check that every other reference to the two fields in this class, including the constructor and the getters, uses the new names. A test should clone a fully populated node and compare the toString output. It should also check that removeChild clears only the matching slot, and that replaceChild gives the new child this node as its parent.